When the tax slab screen is opened and closed quickly, its ad work keeps going after the screen is gone. The exit native ad is still requested about three seconds later. If the ad list wasn't ready when the screen opened, the 400 ms retry keeps polling the database and can still trigger the banner and exit-ad loads against a destroyed activity. This wastes requests and can touch a dead screen's views. The wanted outcome is that all of this delayed ad loading stops as soon as the screen is destroyed, while the timing stays the same for a screen that stays open.

Today, in onCreate of TaxSlabActivity, the code checks the ads list from RoomDb.tbAdsNameDao.getADS() and the subscription entry with id 7. If ads are allowed, it loads the bottom banner right away and starts a coroutine with CoroutineScope(Dispatchers.Main).launch that waits 3000 ms and then calls nativeLoadingOnly for "Exit_Native". If the list is empty, a Handler on the main looper runs a Runnable that re-checks every 400 ms and then does the same banner-plus-delayed-native sequence. Neither path is tied to the activity. The ad-hoc CoroutineScope is never cancelled, and the Runnable doesn't know whether the activity still exists. So after the user leaves, the delayed native load and the polling still run and hold a reference to this@TaxSlabActivity.

For the coroutines, the obvious fix is lifecycleScope from androidx.lifecycle. It already runs on the main dispatcher and cancels when the activity is destroyed, so the pending delay(3000) is simply dropped. That removes the need for the CoroutineScope and Dispatchers imports. I could keep a Job and cancel it in onDestroy, but lifecycleScope does that without extra state.

The Handler loop can't use lifecycleScope directly unless I rewrite it as a coroutine loop. The smallest change that keeps the 400 ms behaviour is a guard at the top of run() that returns when isDestroyed is true. Returning early also keeps the Runnable from posting itself again, so the chain ends. One edge case is a Runnable that fires while the activity is still alive and launches the delayed native load. That launch now goes through lifecycleScope too, so a later destroy still cancels it. The comments describing the flow need a short note that it stops on destroy. roundOffActivity has the same pattern and needs the identical treatment, so the screens behave consistently.

A test should open the screen with an empty ads table and destroy it. It should then fill the table, advance the main looper past 400 ms and 3000 ms, and assert that no banner or native load happens. It should also confirm that a screen left open still loads the exit native ad after the 3000 ms delay.